Marking up part of a TextView's text between two markers no longer works now that the marker pair of a marked text is probably no longer a pair of strings. Marked text such as popup subtitles must keep showing with the markers stripped.

Right now setMarkedText takes markedText.marker.first and .second as they are. It looks each one up in the SpannableString with indexOf, and it uses its length to cut it out with replaceRange. Both steps assume the marker is a string. The marker type is probably changing elsewhere, most likely to single characters. With a Char, indexOf still resolves but there is no length. I could rewrite the cuts as index-plus-one for characters. Converting each marker to a String once at the top is simpler, though. It keeps the indexOf and replaceRange logic as it is, and it would still work if a marker ever grew back into a longer token.

Other callers that build MarkedText need a look to make sure they pass the new marker type. A test should check that a view showing marked text renders the inner text with both markers gone. The sales popup test probably covers a screen that relies on this, but that still needs checking.